The playback view model now exposes its endboard episode, endboard-shown flag, ads state and concurrency shutdown as Kotlin properties and renamed members. The PIN-required check still calls the old getters, setters and ads-state start/stop methods, so it no longer builds. It needs to work with the view model's current API and behave exactly as it does today for every PIN and autoplay outcome.

When the PIN check succeeds and a content-play PIN is required, the lambda stores the episode on the view model and starts or stops the ads state, depending on autoplay. It then clears the endboard-shown flag and stops concurrency. In every other case, including a Result2.Error or a thrown exception, it calls prepareEndboardEpisode and clears the flag. The view model no longer has setEndboardEpisode, getAdsState, setEndboardShown or stopConcurrencyFor. Those become the endboardEpisode, adsState and endboardShown properties plus terminateConcurrency(). ConcurrencyCollector moves to terminateConcurrency at the same time. The ads state's callbacks are now onRequestReportPlaying and onRequestReportPlayed, probably through the new PlayTimeReportListener interface. I still need to check that adsState's type really implements it.

I am only swapping call sites and keeping the branch structure and order. The autoplay branch maps start to onRequestReportPlaying and the non-autoplay branch maps stop to onRequestReportPlayed. The safe call on a null adsState still skips the ads step without skipping the rest. The fallback paths keep their two calls unchanged. The nearby comment still says "started" and "stopped", so it should be checked against the new names. A test should cover each of the five outcomes. It should check which adsState callback fires, that endboardEpisode and endboardShown are set, that concurrency is terminated only in the PIN branches, and that the no-PIN, error and exception paths only prepare the episode and clear the flag.